The data service misbehaves when requests fail or return unexpected data. A failed query stays in the pending list. A request that keeps failing on the retry path is retried without end, and its error callbacks never run. A save response with no "object" array, or a failure on a request with no callbacks, throws a NullPointerException. Adding or removing object delegates while save results are delivered can break the iteration. After one kind of request finishes, the next pending work does not start. Every request should end in success or an error callback, and the queue should keep moving.

The query result handler removes the request from mPendingQueries and calls processPending only on the success path. When an exception is thrown, the callbacks get onError, but the request stays in mPendingQueries. Stale entries probably block or confuse later processing. I remove the request in the catch block as well, before notifying callbacks, so both paths leave the list clean.

The error handling switch has a case that tries again, logs any IBMDataException, and then always breaks. Nothing stops it, so a request that keeps failing there never reaches the default branch that calls the error callbacks. I don't want to add a separate error-reporting block inside that case, because the default branch already does that job. So I break only while retryCount is below 5 and let the case fall through to default otherwise, with a comment to make the fall-through visible. A test should drive a request through repeated failures and check that onError fires once the limit is reached and not before. I still need to check where retryCount is incremented, so that the bound is really reached.

In the save success and save conflict handlers, the code loops directly over mObjectDelegates. If a delegate registers or unregisters during that loop, whether from its own callback or from another thread, the loop can fail. I take a copy of the list inside synchronized(DataServiceInternal.this) and loop over the copy. I pick the instance lock because the add and remove methods probably synchronize on the instance, but that needs a look. If they use a different lock, the copy is not guarded. Calling delegates outside the lock also avoids holding it while user code runs.

There are two crash points in the save code. In one catch block, req.mCallbacks is used without a null check, even though other places guard it. I add the same guard here. The create-save onResult chains json.optJSONArray("object").optJSONObject(0), so it crashes when the array is missing. I check the array first. I also treat a null object like a non-success status, which throws the existing IBMDataException with errorNoUnknownStatus, so the callers get a normal error and not a crash.

Last, one branch removes the request from mPendingActionArray but never calls processPending, so queued work can stall. I call processPending there and log any IBMDataException, the same way the retry case handles it, because this is a callback context where there is nowhere to rethrow. Tests should cover a response without "object", a failure with null callbacks, a delegate removing itself during saveSuccess, and that the next pending action runs after that branch.